The homework info tab on the student app's main screen has no tests. We want Robolectric tests that drive it the way a student does. The header should show the student's info. A failed load should show a hint, and tapping the hint, pulling the list down, or the relevant app events should reload it. Check-in should happen only once, and tapping a homework row should open that homework. Today the shared test base can only launch an activity. Each new test would have to repeat the plumbing for following intents, reading text, simulating a pull and fetching server pages.

The abstract AppTestCase base currently builds an activity with Robolectric.buildActivity, sets it up, records the controller for teardown and returns the activity. It also offers a waitFor helper driven by a BooleanSupplier. The tests I am about to write for the homework info fragment need more than that. They read many header TextViews. They reload the list by a pull-to-refresh gesture, not by calling into the fragment. They follow a row click into the next activity. Probably they also compare a web page screen against what the stub ApiServer serves.

I am putting these helpers in the base class so later screen tests can share them. The first is text, which casts the view found by id to TextView and returns its text as a string. The second is next. It takes the last started intent from shadowOf(from), asserts that its component class name equals the expected type, and then sends the intent through launch, so the new activity is set up and cleaned up like any other. The third is pull, which dispatches down, move and up MotionEvents, going from y 10 to y 400, into the list view. A real gesture tests the pull listener wiring better than calling refresh directly. If the list's pull threshold is larger than that distance the pull will do nothing, so that needs a look. The fourth is get, which opens the URL and reads the body as UTF-8 with try-with-resources, so the stream always closes.

next will throw a NullPointerException rather than fail cleanly if no activity was started. That is acceptable for tests. The fragment test should pin down the header values, hint visibility and recovery, the pending count dropping after each reload path, the check-in toast, and the activity a row opens.